Several methods on the LiveStreamView interface are named for something other than what they do. setMuted updates a user's follow status, and isBlocked sends a chat message. leaveStream2 declines an incoming call and removeViewer accepts one. reportUser mutes, unfollowUser unmutes, followUser kicks, and getStreamerState2 returns the streamer state. Callers read wrong intent at every call site, and the comments around them have to explain the mismatch. Every method should be named for its behavior, and callers and comments should match.

Right now the interface's method names don't describe their implementations. In LiveStreamActivity, followUser delegates to internalKickUser, reportUser to internalMuteUser and unfollowUser to internalUnmuteUser. leaveStream2 calls internalDeclineCall, removeViewer calls internalAcceptCall with a video channel name, and isBlocked returns internalSendMessage. setMuted routes its boolean into updateUserFollowStatus. The notification adapter even comments "Leave the current stream" above what is really declining a call. The cause is naming only. The behavior is correct, so I'll rename each method to match its delegate rather than move bodies around.

The new names are updateFollowStatus(userId, isFollowing), sendMessage, declineCall, acceptCall(videoChannelName), muteUser, unmuteUser, kickUser and getStreamerState. I'll also rename the parameters so the interface and its implementation agree.

The getStreamerState rename needs care. The activity already has getMStreamerState. Kotlin property access changes from streamerState2 to streamerState, so the profile bottom sheet's check against StreamerState.ENDED has to follow.

Every implementer and caller must be updated together: the activity, both profile dialogs, the kick dialog, the notification adapter and the base fragment. The KDoc and inline comments that mention the old names need updating too, along with the misleading "Leave the current stream" comment. There are probably other implementers or mocks of LiveStreamView elsewhere that still need checking.

The behavior shouldn't change, so the tests are about wiring. Each renamed method should still reach the same internal call: kickUser reaches internalKickUser and acceptCall passes through the video channel. sendMessage's return value should still decide whether the input is cleared.